The deliver flow's goods-choosing tests only cover one path: pick a spec, type a number, confirm, go straight on. Two behaviours users rely on have no tests. One is changing the quantity in the cart sheet before moving on to the delivery data. The other is that all specs of one goods draw on the same stock, so the spec panel and the cart must stop at what is left. We want tests for both. The order test should also check that a count raised in the cart reaches the stored order, the stock, the freight and the balance.

Today `chooseGoods` does the whole goods step in one go. It taps the deliver entry on the home screen and opens the spec panel for the named goods. It ticks the specs, types the number and confirms. It then waits until `tv_goods_sum` shows the number, clicks `btn_confirm` and returns the `DeliverDataActivity`. Because it is one block, a test cannot stop partway. It cannot add a second spec of the same goods, and it cannot open the cart sheet from `ll_bottom_area` before leaving. That is why neither the cart's quantity buttons nor stock shared across specs has a test.

I'll split the helper into three pieces. `openChooseGoods` gets to the choose screen. `addToCart` fills and confirms one spec panel. `cartSum` reads the cart total. `chooseGoods` is then rebuilt from these pieces and does exactly what it did before, so the other tests that call it need no change. I could have added flags to `chooseGoods` for "open the cart" or "stop before confirming", but that would make one helper branch several ways. Small steps that a test puts together read more plainly.

One thing must move out of the panel step: the wait for the cart total. In the shared-stock case the panel is expected to refuse the number with a toast, so the total does not change. `addToCart` therefore only confirms and then runs `driver.idle()`. Each caller asserts whatever outcome it expects. I'm also adding a short settle after typing into `ed_goods_num`, before the confirm click. The panel probably checks the typed number through a listener, and I don't want the confirm click to run before that check has caught up.

The order test now adds 3 of the 6盒装 spec. It opens the cart sheet from `ll_bottom_area`, takes it from `ShadowDialog.getLatestDialog()`, waits for the goods to show, taps `iv_car_add` and expects `tv_car_goods_num` to read 4. It then confirms through the dialog's `btn_confirm` instead of the screen's. Every expected value follows from the count of 4. The stored item's `stock` becomes 4 and the sender's stock drops to 496. The freight uses the same rule as the existing comment, 12 for the first kg and 2 for each further one, which now gives 20.00. The balance falls by the extra 2, to 7980.

The new test logs in as 13900017001. Its comment says that account has 6 of 养生茶礼盒 in stock. I still need to check that the server fixture really gives that account this number. The test puts 4 of 6盒装 in the cart and then asks for 3 of 12盒装. The panel should refuse with the toast "库存仅剩 2 件". After that, 2 is typed and accepted, and the cart total reaches 6. I put the current sum and the last toast into the assertion message, so a failure there shows which of the two went wrong.

Finally the test opens the cart, taps add on the first row and asserts that the count stays at 4. This covers the edge case where the stock limit counts the other spec's units, not just the row's own. A cart that only compared a row against the goods' full stock would let it rise to 5.